If a user asks for a password reset, and the reset is then asked for again on another device before they finish, the first device's reset screen holds a spent token. Confirming a new password there should show the "token is wrong" message, so the user knows to restart the reset. Today they probably get the generic token-expired dialog, which is misleading because they are not logged in at all.

In CallApiWithLoading.onResponse, a 401 is supposed to trigger showTokenExpiredDialog only for calls that are not auth calls, and the caller's callback is skipped. The guard for this is `!(mCall instanceof AuthService)`. mCall is a retrofit Call, not the service interface, so that instanceof never holds. Every 401, including those from the forgot-password endpoints, ends up in the expired-session dialog. The reset screen's own callback, which probably maps the failure to the token_error string, therefore never runs. I want to decide by what was requested rather than by object type. The raw response carries its request, and its urlString tells me whether the path lies under "/api/auth/". I am choosing this because the call object offers nothing else to tell auth calls from others. The AuthService import then has no use and goes.

A string match is coarse. Any other path containing "/api/auth/" would also skip the dialog, so I should check that no non-auth endpoint shares that segment. In AccountJobsTest I want a test that follows the real flow: sign up, enter the phone, enter the SMS code, and reach ForgetResetPwdActivity. Then, using the http helper, it requests the account and smscode steps again as another device would, which spends this screen's token. It types matching passwords, taps confirm, and expects the dialog to say token_error. If the test instead hits the expired-session dialog, the routing is still wrong.